Several Android test classes each carry a private copy of the "poll until a condition holds" helper, with different timeouts, signatures and failure handling. GroupListTest is one of them. Waiting should behave the same across all tests and live in one place.

GroupListTest defines its own static waitFor(BooleanSupplier). It sets a deadline 8000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main Looper, and sleeps 20 ms. The other copies differ. BankSteps idles before checking and uses 5000 ms. GroupAskTest and MessageTest take a Callable<Boolean> and cap the loop by iteration count instead. The login tests already have a shared Await helper, but its method is called until. Rather than pick one test's copy and make the others import from a sibling test class, I'm settling on Await, renaming the method to waitFor so existing call sites read unchanged, and statically importing it here.

The shared helper probably needs to accept lambdas that call code throwing checked exceptions, which would mean it declares throws Exception. Callers that only declared InterruptedException, like GroupWorkTest.confirm, have to widen. I still need to check GroupListTest's own callers. The existing tests cover the behaviour. What matters is that a condition that never becomes true still fails the test instead of hanging, and that the main Looper keeps getting idled between checks.